ZPlatformMainActivity's lazily cached bridge provider likely stops the class from compiling cleanly alongside its getDataBridge override. The activity should still hand out the cached bridge from getDataBridge, and still fail with the same message when the layout data was never cached.

Right now the activity keeps a private lazy property called dataBridge that reads layoutData.getCache()?.bridgeProvider. The overridden getDataBridge() returns that value, or throws "ZPlatformLayoutData should be cached via ZPlatformUIManager" when it is null. A delegated property probably gets a generated getter even when it is private. That getter would be getDataBridge(), and it differs from the override only in nullability, which likely means a JVM platform declaration clash. It is also confusing to read. I could annotate the getter with @JvmName or drop the lazy delegate, but renaming the backing property to cachedDataBridge is the smallest and clearest fix.

Behaviour must not move. The lazy block still runs once, and a null cache still makes every call throw. The exception text stays identical. Any other subclass of ZPlatformBaseActivity that uses the same pattern still needs a look. A test should confirm that getDataBridge returns the cached bridgeProvider and throws that message when nothing is cached.